Several unrelated helper classes all share the name SubscriptionRowUi: one in the subscription package holds history, subscribe and plan rows and the shared row icon; one in controls holds the TV player controls and selection movement; another holds a labelled row. A profile composable also lives in a class called KotlinRange. Readers cannot tell these classes apart or find code by name. Each class should carry a name that says what it contains, with every caller still behaving the same.

In this file, TitleDetailContent2 imports subscription.SubscriptionRowUi only to call rowIcon() in three places. One is the "Free S…E…" episode button. One is the Play or Resume button, where the label comes from formatDuration. The third is the continue-episode button. The class also provides historyRow, subscribeRow and planRow, so its real job is account and title rows, not subscriptions alone. I am renaming it AccountAndTitleRows. Here that means changing the import and the three rowIcon calls. The icon, the focus handling through requestFocusOnStart and the labels stay exactly as they are.

A rename is better than moving rowIcon into a screen-specific helper. ComposeCallWrapper already calls the row functions from the same class, so splitting it would scatter related composables. The same rename pass touches other classes too. The controls version becomes TvPlayerControls, covering PlayerControls and moveSelection as used by KeyEventHandler, KeyHandlerAction and ListSelectAction. The labelled-row version becomes LabelledRow, and KotlinRange becomes ProfileTile. The call sites and the doc comments that name these classes need updating as well. Any string or reflection references to the old names still need a look. The compiler already catches a missed import, so a test should pin down behaviour: the title detail screen still shows the same icon and labels, and only one button takes initial focus.